The main screen never checks for updates. Its update check does nothing, on the grounds that the server has no version query, so users only get a newer app or newer diagnostic modules if they go looking for them. When the main screen opens, the app should ask the server for its newest app and offer it when it is newer than the installed one. If there is no newer app, or the user declines it, the app should check the diagnostic modules. When any module is missing on the device or older than the server's copy, the user should be offered a single download that fetches them all. This check should run once per main screen, not on every start.

Today `checkRemoteDeviceUpdate` is an empty method. Its comment says the server offers no app or device version query, so nothing is asked. The server does answer per VCI, though: it has an app-version request that takes the VCI and the current app version, and a request that lists every module for a VCI. So the check can be built on what already exists. It needs nothing it could not get before except the VCI stored in `ActiveObject`. Without that VCI there is nothing to ask, and the method should return straight away.

MainActivity calls this method on every start, and it would be wrong to nag the user each time the screen comes back. A boolean flag would suppress the check for good, even after the activity is recreated. Instead I keep a static `WeakReference` to the context whose check has already run. If the same context comes back, I return early. A new main screen gets a fresh check, and the static field never keeps a dead activity alive. `DialogOneDownload` reports its progress through MainActivity, and this presenter can also be built with other contexts, such as DialogHelp's themed context. So I also return unless the context is a MainActivity.

The sequencing is what the user should see: app first, then modules. In the app-version response, I fall straight through to the module check in several cases. These are an unsuccessful response, a null body, a code other than 1, missing data, an empty apk URL, or a version that is not newer. I compare the versions with `FileUtils.formatVersionCode` on the server's `vname` against `DeviceInfo.getAppVersionName`, and the check is strictly greater-than. That makes an equal version count as no update. When the version is newer, `DialogAppUpdate` is shown with the md5 and the version object. Its cancel callback runs the module check, and accept does nothing more here. A network failure on the app request only logs. In that case no module check runs, which seems acceptable for a background check.

For modules, I take each `MotorcycleAll` entry's `DownloadBean`. I read the version folders under `LinyingConfig.diagnosisPath()` plus the bean's path, and take the highest `formatVersionCode` among them. A missing folder leaves that at 0, so a module the device lacks counts as missing. Folder names that are not versions should code to 0 and so not push the local version up. I count each module whose server version is strictly greater than the local one. Only when the count is positive do I show `DialogOneDownload`. Its text is built from `d_hint_102`, the count, and `d_hint_103`, and it does the downloading itself. I should confirm that `readFolder` returns an empty list rather than null for a missing directory, or the loop will throw. I also need to confirm that every entry carries a non-null `getList()`.

Besides the presenter, I need to update its class comment. I also need to make sure the entities, the HTTP methods and the new dialogs exist and take the arguments I pass. That means a null listener for `DialogOneDownload`, and `DialogAppUpdate` with a cancel callback.

A test should start MainActivity with a stored VCI, a newer apk on the server, and a module missing locally. It should wait for `DialogAppUpdate` and check that it shows the new version and the release notes. Then it should press cancel. After that, `DialogOneDownload` should appear and reach 100%, and the module should end up unpacked into its version folder with the zip removed. I would also like tests for the cases with no VCI, an equal version, and up-to-date modules, where no dialog should appear. A further test should check that a second start of the same activity does not ask again. `formatVersionCode` itself needs tests for forms like "V1.02", dotted versions, and names that are not versions.